The phone test helpers repeat the same "press fire on any message box while waiting for something" logic in three places. The wait for a given list screen has its own hand-written polling loop, deadline and timeout error. The wait for the game screen and the first-mission waypoint wait each copy the box-closing step inside their own condition. Behaviour and failure reporting drift between these copies. Every helper that waits while closing boxes should go through one shared path with an explicit timeout, and keep the 40-second allowance for screen waits.

Right now `closeBoxesUntilScreen` runs its own loop. It has a 40000 ms deadline, presses FIRE whenever the current screen is a `MessageBox`, sleeps 100 ms, and throws an `AssertionError` naming the screen and code. `closeBoxesUntilGame` and the first waypoint step in `winFirstMission` instead call `waitFor` with an anonymous `Condition` that presses FIRE on a box and then checks its own target. The doc comment on `waitFor` says it waits up to 20 s. So I have three copies of the same idea with two different timing mechanisms, and one of them does not report timeouts the way the others do.

I'll add one helper that takes the target `Condition` and a millisecond limit. It wraps the target in a condition that presses FIRE on a message box and then returns the target's result, and passes that to `waitFor` with the limit. The three callers become thin wrappers. The screen wait keeps 40000, while the game-screen wait and the mission-1 waypoint wait get 20000, matching the 20 s `waitFor` documents today. I prefer this to just converting `closeBoxesUntilScreen` to `waitFor` as written, because its 40 s budget needs to survive. That means `waitFor` has to accept a timeout, probably as a new overload. Its 20 s doc comment then needs a look. The plain screen wait lower in the file that calls `waitFor` with `screenCode() == code` should also pass 40000 explicitly.

One ordering detail: the old loop checked the screen code before pressing FIRE, and the new condition presses first, then checks. If a box is up, the target cannot be on screen yet, so this should be harmless. The timeout message will now come from `waitFor`, so screen and code probably won't appear in it unless `waitFor` adds them. A test run should pin down that mission 1 is still won, reaching screen 11, and that the game-screen waits still succeed within their limits.